Several favorites requests in the action click listener never say which HTTP method to use. The same is true of one request in the sports feed callback. Each one calls a helper on the builder and then builds the request. What method goes out is unclear, probably the builder's default, so the server likely never treats these calls as deletions. They should be sent as DELETE with an empty body, and keep their URL, Authorization header and response handling. The PUT request earlier in the listener should stay as it is.

Right now the listener has four request branches. The first sets its method directly with builder4.method("PUT", body), and its comment notes that the favorites requests below call applyDefaults instead of setting a method. Those other three branches set the URL and add "Authorization: Bearer" with the stored token or the fallback string. They then pass the builder to RequestBuilder3.applyDefaults and build it, and each enqueues an ApiResponseHandler with its own tag (13, 14, 15). The sports feed callback does the same through RequestBuilder3.prepare. It is unclear what those helpers set, but nothing in these paths chooses DELETE. Since these calls probably remove an item, they most likely arrive at the server as the wrong verb.

I'll call builder.delete() directly in each of the three branches and in the sports feed callback. That gives a DELETE with an empty body, in the same explicit style the PUT branch already uses. I'd rather not change applyDefaults or prepare to mean DELETE, because other callers may depend on what they do now. Those helpers need a look for other uses before I assume they can go. The PUT branch's comment also has to change so it describes the favorites requests as using delete(). Headers, URL construction and the handler arguments stay exactly as they are.

A test should run each branch against a mock HTTP server. It should assert that the method is DELETE, the body is empty, the path is the expected favorites URL, and the Authorization header carries the stored token, or the fallback string when no token is stored. The PUT branch should still send PUT with its JSON body. For the sports feed path, the same DELETE and header checks apply.